The code that sets product defaults in MOTSuite looks up its own class by a hard-coded name string and keeps the result in a cache field, along with a helper that exists only for that lookup. This breaks silently if the class is renamed or moved. I want the lookup replaced by a direct, compiler-checked reference to the class and the leftover scaffolding deleted.

Today the defaults routine takes its Class object from the static motSuiteClass field. If that field is null, it calls classForName with the literal "tw.net.garnera.jbtool.MOTSuite" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this hand-rolls what a class literal already does. The string is the weak point: a package move or rename leaves it stale, the compiler won't catch it, and the failure only shows at runtime. Writing MOTSuite.class gets the same Class object, is checked at compile time, and needs no cache.

After that, motSuiteClass and classForName are unused, so I remove both. They have package-level access, so I still need to search the project for other callers before deleting them. The reflection that follows stays the same: getFields still scans for public SUB_PROD_ constants and writes a default "0" entry for each one that doesn't exist yet. A test should check that every SUB_PROD_ field gets a default and that existing entries are not overwritten.